The dialog body classes implement callback interfaces scattered across several packages (dialog, popup, app.dialog, callback), and they log through LogHelper. The circle dialog library expects its own body-view listener. Every body should plug into that dialog directly and should log through the project's shared logger, AppLog.

ConfirmTipBody implements BodyViewCallback from the dialog package and reports binding failures through LogHelper.logInfo. Sibling bodies use same-named interfaces from other packages: PrintNumBodyView takes it from popup, AddTasteDialog from app.dialog, and EditDialog from callback. So the "same" callback is really several types. Bodies can't be handed uniformly to the circle dialog builder without adapters. The cleanest fix is to implement com.mylhyl.circledialog.view.listener.OnCreateBodyViewListener directly. I'd rather do that than add yet another shared wrapper interface. The body method that binds the views and sets the close, cancel and confirm listeners stays as it is. It should already match the library's callback, but that needs a quick check against the library signature. The catch block keeps the same message and only switches to AppLog.logInfo.

The same swap has to happen in every body class, including ones I haven't opened yet. The call sites that pass these bodies to the dialog builder also need a look, to confirm they accept the library listener. Once nothing references them, the old BodyViewCallback types and LogHelper may be removable. A build plus a test that opens one dialog and checks the buttons are wired would confirm the change.